The onFormResubmission forwarding in DispatchTask gives its two Message arguments misleading names, isDoubleTabArg and isStaticArg. These names have nothing to do with what the messages are: the "don't resend" and the "resend" callbacks of a form resubmission. The same stray name also appears in the visited-history forwarding. Readers of the Pigeon bridge code should be able to see at a glance what each argument is. Behavior and argument order must not change.

In case 4 of DispatchTask.run, the code casts this.second and this.third to Message and calls them isDoubleTabArg and isStaticArg. It then sends them, after the ErrorCodes client and the WebView, over the onFormResubmission Pigeon channel. The comment there says the list order is what the receiver decodes. The two messages are WebView's dontResend and resend callbacks, in that order, so I am naming them dontResendArg and resendArg in the order they already hold. I am not reordering them, because that would silently swap what the Dart side receives. WebViewHistoryTask has the same kind of leftover: the url argument is called isDoubleTabArg. I will rename it to urlArg and give its constructor parameters real names (doUpdate, url).

While I'm in case 2, the local alias voiceRecognitionController exists only to call mainHandler.post. I can post through recognitionController directly. ok still defaults to false when the recognizer can't be made. BooleanCallbackTask.run has a similar needless temporary and can pass Boolean.valueOf(value) inline. None of this should change behavior. A useful test would send a form-resubmission event and check that the channel list is still client, web view, dontResend, resend. A second test would check that doUpdateVisitedHistory still sends url before doUpdate.